When navigation is started before the Baidu navi SDK has finished initializing, route planning runs anyway and fails or does nothing. Launching navigation should wait for initialization to complete and then proceed, or tell the user that route calculation failed if initialization fails.

Right now `navi` checks `isInited()` and, if the SDK is not ready, calls `init(true)` and then falls straight through to building the `BNRoutePlanNode` list and planning the route. Initialization is asynchronous and reports through an `INaviInitListener`, so route planning most likely runs against an SDK that is not initialized yet. The existing `init(true)` helper does not let me hand it a continuation. I would still check what its flag controls, and whether other callers depend on that helper.

So in the uninitialized branch I call the manager's `init` directly with `Utils.getApp()` and `APP_FOLDER`. In `initSuccess` I set `AppContext.isTtsInit` and call `navi(start, end, activity)` again. In `initFailed` I log the error code and show the "算路失败" toast. Then I return early. That means `start` and `end` must become final. If init succeeds but `isInited()` still reports false, the retry could loop, so that is worth confirming. A test should show that planning does not run before the init callback fires, that it does run after success, and that failure shows the toast.